The parameter names on two methods of the Network class mislead readers. sendReady takes an unexplained "flag", and sendAreaMove calls its two shorts "flagID" and "imgID" even though they carry a position. The names should say what each value means, and the packets sent must stay exactly the same.

sendReady builds a packet of type 16 and writes a single boolean. The parameter name "flag" says nothing about what that boolean means, and the method name itself says it is a ready state, so "ready" fits. sendAreaMove builds a packet of type -98 with subcommand byte 2, then writes two shorts. Those shorts are named flagID and imgID, which reads like an ID pair. An "area move" message most likely carries a coordinate pair, so I'm renaming them to x and y. That meaning is inferred, and I should check it against the callers before settling on it.

This is a rename only. The write order, the types and the packet codes all stay the same, so the wire format is unchanged. Java binds arguments by position, so callers need no edits and behaviour cannot change. A test could capture the bytes of each packet and confirm they match what the methods produced before the rename.